The wish-list change notifier's singleton is now reached through an `instance` property rather than a `getInstance()` call. This recent-review screen still uses the old accessor, so it falls out of step with the notifier and the other screens. Its wish-list watcher must keep registering and unregistering on the same shared notifier.

Right now this activity calls `WishListChange.getInstance().addObserver(mWishListWatcher)` during setup. It calls `deleteObserver` in `finish()`, next to the `BaiduUtil.recordPageEnd` call, not in `onDestroy`. The notifier is probably being reshaped so that Kotlin callers read a `WishListChange.instance` property, and the same switch is being made in FragmentHome, FragmentSearchResult, ActivityShowCategoryItem, ActivityShowItemsByCategory and ActivityShopItemDetail. I'll change both calls here to `.instance` and leave the lifecycle pairing exactly as it is. I won't add a `getInstance()` shim to keep old callers compiling, because having two spellings for one singleton invites drift.

The main risk is the add and remove resolving to different objects. If `deleteObserver` hit a different notifier, the watcher would outlive the closed screen. So `instance` has to keep returning one shared object, and that still needs a look in `WishListChange`. A test should open and close this screen, then call `notifyDataChange`, and check that the watcher is no longer called.